At a first login on a slow network, the quotes screen shows its placeholder "Watchlist 1" and can stay stuck on it: when the cloud later answers, the user's own lists do not appear, and the next pause can push the placeholder into the cloud in their place. The same weakness bites when one page is edited while the cloud is slow: a list picked from the library and a row added to another tab should both survive once the cloud answers, but today one wins over the other. The user's stored lists and her unsaved edits both need to show.

Today QuotesPageTracker keeps one boolean, m_dirty, for all pages. Adding a named page, renaming or refreshing the current page sets it; commit() clears it and exports. The cloud's answer arrives through UserPersistentStorage.notifyPagesChanged, which returns early when the sorter is dirty, so the quotes screen does not reread stored pages while it holds unsaved changes. The adapter's onPageChanged calls setDirty(true) on every page change it reports.

That single flag is the cause of both failures. At a first login the tracker finds no stored pages and adds a placeholder. Probably that path, or a first refresh of the placeholder through onPageChanged, sets the flag, and from then on the cloud's answer is thrown away, because a refresh of a page exactly as stored looks like an edit. The pause then commits and exports the placeholder as if it were hers. In the second case a real edit to Tech blocks the whole reload, so whatever arrives for the library list is never read. The flag can only say "keep everything local" or "take everything stored".

So I want to track which pages changed, not whether anything did. A list of changed QuotePage objects replaces the flag; isDirty() becomes "the list is not empty", and setDirty keeps its meaning for callers: false clears the list, true marks the current page. addNamedPage marks the new page itself. For the adapter I add markChanged(page), which compares the page with its stored WatchlistPage copy by name and params and marks it only when it differs or has no stored copy, so a plain refresh marks nothing. When the stored pages are read again in addDefaultPage, after the reload, each changed page is put back over the stored one, found by page id or, lacking one, by name, or appended if absent. With that in place notifyPagesChanged no longer needs its early return: the reload always happens and local edits survive it.

The placeholder needs its own care. The constructor remembers it and clears the changed list after adding it, so it is not counted as the user's page. commit() returns without exporting when nothing is marked and the placeholder is still among the pages, because then nothing of hers is on screen and exporting would overwrite the cloud with "Watchlist 1". Once the reload replaces the page list, the placeholder is no longer in it and commit behaves as before; if she edits the placeholder, it is marked and gets stored.

Edge cases: a changed page whose id is empty is matched by name, so a rename between reloads could append a duplicate rather than replace; I accept that for now but it probably deserves a look. markChanged relies on WatchlistPage equality for indexOf, which I should confirm matches pages the way I expect. addIfNeeded still adds a page only when the list is empty after the changes are reapplied.

Tests should pin both scenarios: with the cloud held at login, the main screen shows only "Watchlist 1"; after release the tabs become Tech, Energy, Top Movers, and after backgrounding and a round trip the cloud holds exactly those three. And with the cloud held, adding a library list and a row to Tech must end with Currencies showing its rows and Tech still showing the added row after the cloud answers.